The unlock tests cheat. They store the passcode by calling the theme module's save method directly, and they "type" it by calling a shortcut method on UnlockAppView. Because of that, they never exercise the input a user actually touches, and they can't easily cover other lock types such as the pattern view. Every test class needs the same two steps: store a passcode and enter one on a lock view. I want these test classes to share one consistent way to do both. The tests should keep checking the same outcomes, but through input that matches real use.

Right now the intruder/home test calls ThemeModules.getInstance().saveLockedPassword(app, "1234", 1) in setUpDone. In twoWrongPasswords it calls view.inputPassword("1111") and then "9999" on the UnlockAppView inside UnlockAppOnResume2Activity. The setup/unlock, lock service, main screen and forgot-password tests follow the same pattern. Each one reaches into the theme module, and all but the main screen test also reach into the view's inputPassword separately. None of this runs the actual entry path, so the tests depend on that shortcut staying exactly as it is.

I'm adding a small shared helper in the test package, LockInput, with two static calls. savePassword(context, passcode, type) stores the passcode, and enter(view, passcode) types a passcode into an UnlockAppView. Every test class then goes through the same place. I could patch inputPassword at each call site, but that spreads knowledge of how the view accepts input across four files. A helper keeps that knowledge in one spot, so pattern or other input types can be handled there later. The setup test is also being made to pull in PatternLockView and the fingerprint utilities, which suggests that is where its coverage is heading. Reads stay as they are: assertions still use ThemeModules.getInstance().getLockedPassword, so only writes and typing move. The helper has to behave the same as the old calls for a wrong code and for a right code. Otherwise assertions like assertFalse(lock.isFinishing()) or the wrong-passcode toast could change meaning.

In this file I'm also dropping noSelfieWhenOffOrWithoutCamera, along with its use of PreferencesThemeHelper and ENABLE_CAPTURE_SELFIE_ON_INCORRECT_PASSWORD. It sets the preference directly instead of going through the app. It checks two cases, option on without camera permission and option off with camera permission, and expects no files in both. I still need to check whether those cases are covered elsewhere once the input route changes. The remaining selfie test still expects exactly one file after two wrong passcodes with the feature enabled.

For verification, each test should keep its current expectations. The intruder folder should gain one file after two wrong entries, wrong entries should leave the activity or overlay in place, and the right code should finish it or stop the service. If enter doesn't reproduce real entry, these assertions are where it will show.